The shared base view holder, MappingViewHolder, is becoming generic over the item type it binds. This promissory-note list adapter still refers to it without a type argument, so it no longer compiles. It has to build against the generic base while behaving exactly as before: it still shows each string row and uses the same click handling. The other list adapters need the same fix.

Right now the adapter extends RecyclerView.Adapter over a plain MappingViewHolder. onBindViewHolder casts the holder to StringItemViewHolder and calls bindText. onCreateViewHolder inflates ImageTextRowBinding and returns a StringItemViewHolder. The nested holder overrides bind(item: Any, ...) and casts the item to String. Kotlin has no raw types, so once the base takes a type parameter, every mention of it here needs one.

I could parameterise on String, since the list holds only strings. But the bind override takes Any, and its signature would probably have to change along with the base's type. The holder cast in onBindViewHolder would stay either way. Using Any keeps the override and the cast as they are. It also matches the other adapters, such as SectionAdapter and ServiceAdapter, which all move to MappingViewHolder<Any>. So I apply Any in the adapter's type argument, in both override signatures and in the holder's supertype. Other users of MappingViewHolder still need a look. A test should check that the module compiles and that items still bind as text rows through bindText.